In FragmentFactory, the field that caches the position-0 fragment (the PinJianFenLeiFragment) has a name ending in "Factory", unlike its sibling fields that end in "Fragment". The name misleads readers into taking it for a factory. It should read consistently with the other cached fragment fields.

FragmentFactory lazily creates its fragments and caches each one in a private field: mChuangZuoFragment, mPinJianFragment, mPersonFragment, and so on. The position-0 fragment is the exception. getKindsFragment builds a PinJianFenLeiFragment and stores it in mKindsFactory, even though the field is declared as a Fragment and holds one. The only thing wrong is the name. The lazy check, the instantiation and the return value all work. I rename the field to mKindsFragment so it matches its siblings and the getter's name. I also update the Javadoc on getKindsFragment, because it names the field.

The field is private, so every reference to it should sit in this class: the declaration, the null check, the assignment and the return. I will still search the class for any other use of mKindsFactory before I finish. Behaviour does not change. The first call still creates the instance and later calls still return the cached one. A test could assert that getKindsFragment returns the same instance across calls, but the rename itself needs no new test beyond a successful compile.